The "my bids" list in the auction tab has three faults. When the system recreates the screen, for example on rotation or after coming back to the app, a child list forgets which status filter it was showing and asks the server with an empty status. A failed load-more still advances the page counter, so the next attempt skips a page. Ended auctions can still show the bid-status badge. The list should keep its filter across recreation, retry the same page after a failure, and hide the badge on ended lots.

Right now `bindStatus` writes the status into a plain `var` field. The fragment is built once and then added to a pager. When the system recreates it, it calls the no-argument constructor, so the field goes back to "" and every later request is sent without a status. The usual fix is to keep the value in the fragment's arguments, because those are saved and restored for us. So `bindStatus` will put a Bundle holding "status" into `arguments`, and `status` becomes a getter that reads it back, falling back to "". A static `newInstance` factory is another option, but existing callers already use `bindStatus` in a chain, so keeping that entry point means they need no changes.

Load-more increments `pageNo` before the request goes out. `onError` only prints the stack trace, so after a failure the next scroll asks for the page after the one that never arrived. I'll step `pageNo` back in `onError` when it is above 1. Page 1 stays put, because a failed refresh never moved it. The footer still closes on the fixed 400 ms timer. I'll update the comment to say a failure moves the page back.

In the adapter, the final `setGone` for `tvBidStatus` looks only at `item.bidStatus == null`, so it overrides whatever the ended branch did and shows the badge on finished lots. Adding `isJieShu ||` keeps it hidden there. The fast-auction sibling fragment has the same three problems and gets the same fixes. A test should recreate the screen and check that the running and finished lists still request their own status. It should also check that ended rows show no badge, and that a failed load-more asks for the same page again on retry.